The profile screen's pager ignores the page index and draws the same patient card for every page, so it doesn't go through the shared page renderer used elsewhere. The profile pager should use that shared page content, so its single page shows the patient card consistently.

Right now ProfileBody passes HorizontalViewPager an inline lambda that throws away the index and calls PatientCardPage(patient) every time. Meanwhile PagerPageContent already knows how to render pager pages. It draws PatientCard for page 0 and IdCard for page 1, renders nothing for any other index, and falls back to a default Patient when its style is null. Keeping a second, index-blind renderer means the profile pager can drift from that behaviour. I'd rather hand PagerPageContent(patient) to the pager directly than wrap it in yet another lambda.

PagerPageContent is a class implementing the invoke form, not a lambda. So it has to be cast to @Composable PagerScope.(Int) -> Unit, and I need to import androidx.compose.foundation.pager.PagerScope. PagerPageContent's own invoke takes a layout.PagerScope, so whether that lines up with the foundation PagerScope still needs a look. I'll update the comment: there is one page, and PagerPageContent draws page 0. A test should check that page 0 shows the patient card for the given patient.